The lamp screen code is full of placeholder names that hide intent. There are checked-change parameters called aBoolean or b, a redundant local in getStartIntent, and similar leftovers in the planner and presenter. I want a readability cleanup with no behaviour change, so the code is easier to maintain.

Right now getStartIntent in LampActivity builds an Intent into a local variable and immediately returns it. The ambient and planner toggle listeners name their boolean aBoolean, which says nothing. The same listener parameter in PlannerAdapter is just b. Each LampActivity listener only switches fragments when that flag is true, while the PlannerAdapter listener forwards the state whenever the switch is shown. I'll inline the intent. I'll name the parameter isChecked everywhere, because that matches the listener's meaning and reads naturally in the conditions.

The sibling files get the same treatment: clearer lambda parameter names, homeListItems renamed to plannerItems, getTAmbianceTimerStatus renamed, isError changed to isFatal in LampView, and a redundant ViewGroup cast and its import dropped. The method rename and the interface parameter rename need every caller and implementation checked so that everything still compiles. Logic stays identical, so there are no new edge cases. Existing behaviour, such as one fragment change per switch, should keep passing any current tests unchanged.